Each test suite builds its own Firestore log entries by hand, and the copies have drifted. The stats fragment test leaves the schedule id empty, which is not how the app saves an entry. Seeding, the entries collection path, date parsing and the time-zone trick should live in one shared place. Then every test stores entries exactly as the app does, and a change to that format is made once.

Right now StatFragmentTest builds a HashMap of entry fields itself. It puts an empty string in "scheduleid" and "schedulehealth", then adds the map to the scheduleRegistration collection through BabyCare.firestoreDB. AlllogActivityTest, EventsAdapterTest and BabyscheduleActivityTest each carry their own variant, and those variants do write the document id back into "scheduleid" after the add. BabyscheduleActivityTest even asserts that documents have scheduleid equal to their id and exactly ten fields. The stats test is the odd one out, which shows how copies drift. I'll add a TestData class in the test package. It holds entries(), at() for parsing "yyyy-MM-dd HH:mm", seed(), which takes the fields, writes them, back-fills the id and returns it, and zoneAtHour(), which replaces the offset arithmetic in BabyscheduleActivityTest's setUp. Each suite then delegates to it, and the unused imports go.

One subtle point is "scheduledate". The other suites took a substring of the input text. The shared seed instead formats the millis in the default zone. That matches as long as the zone does not change between parsing and seeding. In the stats test it matches the old formatting of c.getTime() if that Calendar uses the default zone, which it probably does, but I should check. Using floorMod in zoneAtHour gives the same offset as the old "+24 % 24" form. The existing assertions should still hold, and stats entries will now carry a real scheduleid.